The search history store has no reliable way to select stored records by their name. We need three things: find the history entries whose name exactly matches a given string (case-sensitive), fetch the whole history list, and delete a record so that every stored entry carrying the same name goes, not just the first one found. Without this, duplicate search terms pile up and deleting a term can leave copies behind in the list. Empty or null entries in the database should never be returned or break these operations.

The manager already works through the db4o-backed `ObjectDatabase` and `Querier`, keyed by constants from `DBConstant`. What it lacks is a set of db4o `Predicate` objects that express the three selections. I need one for name lookup, one that accepts everything, and one for deletion. I'm writing them as static nested classes extending `Predicate<SearchHistoryModel>` rather than anonymous inner predicates. db4o predicates are serializable, so I give each a `serialVersionUID`. A named static class also makes the captured state explicit. Each one holds the manager as a field (`outer`), and the other two also hold the name or model they compare against.

Each `match` first rejects a null `SearchHistoryModel`, so empty slots in the store are skipped. `RecordNameMatcher` compares `getRecordName()` with the stored string using `equals`, so matching is exact and case-sensitive. `AllRecordsMatcher` accepts every non-null record. `RecordNameDeleteMatcher` takes a model, not a string, because the delete call site has the model in hand. It returns true for every record whose name equals that model's name, so all duplicates are selected, and it logs each hit with `Log.e` under the tag "Ormin". I still need to check whether stored record names can ever be null, since the comparison calls `equals` on them. That means importing `android.util.Log` and `com.db4o.query.Predicate`.

Other files probably need updating so the query and delete paths use these predicates; those call sites still need a look. A test should pin down a few things. The name lookup must be case-sensitive and must ignore null entries. The all-records query must return the full history. Deleting a name that is stored several times must leave none of those records behind.